The `Folder` model keeps the number of images the user has selected in a field called `id`. The picker writes it, the album adapter reads it for the badge, and the album list adds it up into the overall total. The name makes every one of those places look as if it is summing or showing identifiers. The field should get a name that says what it holds. Selection counting, badges and totals must behave exactly as they do now.

Today, when the picker finishes, it counts the items in the current bucket whose `position` is at least zero and stores that count in the folder's `id`. In `onActivityResult`, for request code 0, `AlbumListActivityXX` resets `MediaUtils.selectedCount` to zero. It then loops over the entries and adds each non-zero `id` to the total. A second block later in the same activity does the same summing and also logs each album's value. The adapter reads the same field to set the badge text and to show or hide the badge. The arithmetic is correct, but the name is misleading. Anyone reading `entries.get(m).id` in a sum would reasonably suspect a bug.

I'm renaming the field to `selectedCount` on `Folder` itself, so the name states the meaning and the compiler catches every use. I'm not adding an accessor or a comment, because a comment on a misnamed field still leaves the call sites confusing. Every reference has to change together: the picker's assignment, the adapter's badge read, both summing loops with their log line, and the explanatory comment above the first loop. Anything else in the project that touches `Folder.id` probably needs a look too. A test should check that after picking items in one bucket, the folder's count matches the number selected and the overall total equals the sum across folders.